The inbox manager still casts the results of its database home lookups (the inbox by InboxKey, the exception type by EXCEPTION_TYPE, and an inbox reference by inbox key and name) to the entity types. The lookups probably already return those types, so the casts are noise and likely raise redundant-cast warnings. I want these lookups written without casts and with behaviour unchanged, so the code reads cleanly and the build stays warning-free.

Right now getInbox casts YFS_InboxDBHome.getInstance().selectWithKey to YFS_Inbox. The exception-type lookup casts selectWithWhere to YFS_Exception_Type. The reference lookup casts home.selectWithWhere to YFS_Inbox_References. The same cleanup happens elsewhere, where the monitor event formatter drops its YFCElement cast on getElementsByTagName(...).item(0). That suggests the persistence and XML helpers now return typed results, so these casts no longer do anything. I still need to confirm the declared return types of selectWithKey and selectWithWhere on each of these homes before I drop the casts. If any of them still returns a broader type, dropping the cast will fail to compile, and the compiler will catch that. I'm only touching the lookup casts. The (YFS_Inbox_References) cast on home.newEntityInstance stays for now, and I should check separately whether it is also redundant.

Control flow must not change. A void InboxKey still short-circuits to null, and a null inbox still raises YFC0002 with the InboxKey attribute set. A void name still skips the query and leaves ref null, which marks the reference as new. The conditional expressions keep their null branch. With the casts gone, the ternary's type comes from the typed call, so it should still assign cleanly. Tests should pin down three things. An unknown or blank InboxKey gives YFC0002. An existing exception type resolves by EXCEPTION_TYPE. A reference with a void name is treated as new, and an existing name finds the stored row.